In the family detail screen, the method that builds the count rows declares two local lists, the room-scene list and the device list, with names carrying the "m" prefix that the class otherwise reserves for fields such as mCountList, mSettings and mFamilyInfo. This makes them read like members and invites confusion. They should be named as plain locals, with no change in behaviour.

The data-loading method of FamilyDetailActivity reads rooms, room scenes, devices and floors from StorageHelper into locals, clears mCountList, and adds a CountBean for rooms, scenes and devices, plus one for floors only inside a conditional block, using the list sizes. The rooms and floors are already held in plainly named locals, roomInfos and floors. The scene and device results, however, are named mRoomSceneInfos and mDevInfos, which by the class's convention suggests they are fields. Someone reading this, or later editing the method, could assume those lists outlive the call, or could add a field with the same name and shadow it without noticing.

I am renaming them to roomSceneInfos and devInfos and updating their two uses in the CountBean rows for scenes and devices. Nothing else in the method refers to them, and since they are locals nothing outside the method can. So no other code needs to change, and the counts, their order and the clearing done before rebuilding stay exactly as they are. No new test is called for; any existing check on the count rows should pass unchanged.